The private helper in ToggleSystembarReceiver is named withStatusBar. The name says nothing about its job, which is to toggle the system bar based on the in-memory visibility flag. Give it a name that matches that job, so readers of onReceive and of the helper can tell what happens on a tap. Behaviour must stay exactly as it is.

In onReceive, the receiver compares the current time against the stored "triggeredTime". When the absolute difference is at least 5000, it calls withStatusBar(context, intent, prefs) and then saves the new time. The helper itself reads isNavBarVisible and hides or shows the bar. The name withStatusBar reads like a builder or a scoped callback, not an action. That makes the call site misleading, and the rest of the project is getting the same cleanup: BootLauncher's mAction is becoming action, and Device is fixing names like iniVaribles and viewRunnable.

I will rename the method to toggleSystembar, matching the class name ToggleSystembarReceiver. The method is private, so the only caller to update is in onReceive. No signature, argument or behaviour changes. The 5-second lock and the timestamp write stay as they are. A test only needs to confirm that a tap outside the lock window still toggles the bar and that a tap inside it does not. No new assertions are needed for the rename.